The fixed-size list only enforces its cap when elements are added one at a time. Adding a collection bypasses the cap and lets the list grow past its limit. Concurrent single adds can also overshoot or drop extra elements. Every add path should keep the list at or below the cap, including under concurrent use.

Today `add(E)` evicts index 0 while `size() >= fixedSize` and then appends to `cowl`. But `addAll` hands the whole collection straight to `cowl.addAll`, so nothing trims it and the list can end up far larger than `fixedSize`. `add` is also a check-then-act sequence. Each `cowl` call may be atomic on its own, but two threads can interleave between the size check, the remove and the append. I'll make `add` synchronized. I'll route `addAll` through `add` for each element while holding the same lock, so the eviction rule lives in one place and one batch cannot interleave with other adds. I won't trim after a bulk append, because that would duplicate the eviction logic.

Edge cases follow from this. A batch larger than the cap leaves only its last `fixedSize` elements. An empty batch returns false, and any other batch returns true. I still need to check whether other mutators, such as indexed add, set or remove, also skip the cap or the lock. A test should pin these cases down. With cap 3 holding [a, b, c], `addAll([d, e])` should give [c, d, e]. An oversized batch should keep only its tail. Many threads adding at once should never push the size above the cap.